The permission gate has a mismatch. It decides whether to prompt by checking both read and write external storage, but it only asks for read. On devices where write is not yet granted, the user is prompted, and afterwards the app still cannot save files such as camera images. The gate should ask for both storage permissions it depends on, and its tests should reflect that.

In PermissionActivityCocos, checkRequestPermission checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. However, it passes only READ_EXTERNAL_STORAGE to ActivityCompat.requestPermissions. If write is missing, the check keeps failing, and the only request made never covers write. The Robolectric test PermissionActivityCocosTest encodes that one-permission request. Its STORAGE array holds only read, and it feeds single-element grant arrays into onRequestPermissionsResult. I'll have the activity request both permissions under the same PERMISSION_ID. I won't drop write from the check, because the camera helper writes a PNG through FileOutputStream and so needs write access.

In the test, I'll extend STORAGE to both permissions. assertArrayEquals then pins down that the requested permissions are exactly read followed by write, in that order. The results arrays need two entries to match. Both granted must finish the gate with result code 1. Both denied must show mainLayout and not finish. A mixed result, with one granted and one denied, is worth covering too, but that depends on how onRequestPermissionsResult handles it, which I still need to check. Separately, I'll have the camera helper close its stream in a finally block.